Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and Toast calls pass a bare 0 as the duration. A reader has to know what 0 means. These calls should use Android's named constants so the intent is clear. Behaviour must not change.

In AudioActivity, the download path reads the "DisneyEducation" preferences with getSharedPreferences("DisneyEducation", 0) to check the onlyWIFI flag before fetching an uncached file. The 0 is the private mode, but nothing at the call site says so. MediaActivity, ProfileActivity, DEApplication, MetaDataCenter and DEDemoUser use the same literal. NewObjectivesActivity also passes 0 to Toast.makeText, where it means the short duration. I am replacing each literal with Context.MODE_PRIVATE or Toast.LENGTH_SHORT. Both constants are 0, so nothing changes at runtime.

AudioActivity doesn't import Context yet, so it needs android.content.Context. So do the other activity and helper files that don't already import it. I'm not switching the preference names "DisneyEducation" and "MyPreferences" to shared constants, since that is a separate cleanup. No new test is needed. The onlyWIFI and alertNetwork behaviour should still pass whatever tests cover it now, because the values are identical.